In the Castor & Pollux variant, a play where a rescuer removes a block (for example "P c4->b4, d4->c4, -b5") should let the turn pass to the opponent. Instead the game misreports the resulting state. The removal should take effect and the next player should get normal moves.

In JotunheimGame, case 111 of the rescuer handling always sets the bit for the rescuer's piece index in playerStateFlags[mover], together with 0x10, the same way a build does. That flag marks the mover as still owing a build or removal. So after the last rescuer's removal the flag is probably left set, and the turn does not hand over cleanly. I only want to set it when cai.nextState is JotunheimState.BUILD_OR_REMOVE, meaning another rescuer still has to act. I prefer guarding the existing assignment over clearing the flags later, because that keeps the build-like bookkeeping in the one case that needs it. I still need to check that the chained two-rescuer path still reaches BUILD_OR_REMOVE.

The test plays the Castor & Pollux opening against Man with the removal. It should pin three things. The state is not terminal. b5's height drops to 0. The opponent's move list contains "P c3->c2", which shows the play really passed.